The PMF survey tests in the editor only check that the question disappears from the screen after the user closes it, or after they finish the comment step with Done. They never check that the stored "survey prompt visible" preference is actually switched off. Because of that, a test can pass while leaving the flag set. The next test's editor then starts with the survey already showing, and the tests become order-dependent. Each path needs to confirm that the persisted flag is cleared once the app's write settles.

Right now the close test clicks Close, waits until the PMF question is no longer shown, and asserts that nothing was posted to the vote path. The vote test checks for exactly one POST, clicks Done, and waits for the comment question to go away. Both stop at what is on screen. The app writes the dismissal to UserPreferenceStore asynchronously, so the UI can hide the survey before that write lands, or even if the write never happens. A following test that opens the editor reads that stored flag. A leftover true would make it start in the wrong state.

I'll add a small helper that reads pmfRatePromptVisible() from a UserPreferenceStore built on rule.activity, takes the first emission with runBlocking, and waits until it is false. That needs the kotlinx.coroutines.flow.first import. I'm polling inside rule.waitFor instead of reading once, because the write can finish a little after the UI updates, and a single read could race it. Each test then asserts the helper returns true after its existing checks. That pins down that both the close path and the vote-then-Done path clear the persisted flag.